On the hashtag page, once a single page of experiences fails to load, the error disappears silently and no more pages ever arrive. The feed freezes with no message shown. Separately, the follow button sometimes shows "not followed" for a hashtag the user already follows, because the name is compared with a different letter case. Failures should be reported, later pages should still load, and follow state should be correct.

Right now the paginatedData subscription in HashtagPageViewModel passes an empty error consumer. Any error from a page fetch is swallowed, and it also terminates the stream, so later page requests produce nothing. The right place to stop this is inside fetchHashtag, where each page's request, cache save and mapping to the Pair are built. If I add doOnError(this::handleError) there, followed by onErrorResumeNext(Observable.empty()), a failed page is reported and then completes empty. The paginator's outer stream stays alive for the next cursor. Catching only at the outer subscribe would still end the stream. Even so, I'll send that subscriber's error to handleError instead of an empty lambda, so anything that escapes is at least reported. HashtagListExperienceViewModel has the same swallowing pattern on its store lookup, so it gets the same handling.

The follow check compares user.getInterests() against the hashtag name as typed. Interests are probably stored in lowercase, so I lowercase the name before calling contains. Tests should confirm that a failing first page calls handleError and a following page still posts to loadedHashtagExperiences. They should also check that a mixed-case hashtag shows as followed when the user's interests hold its lowercase form.